Function layers of a component render out of step with their anchors. When a child-terminal layer is dragged, its drawn position ignores the design drag offset. When a horizontal-drag layer's percent changes, the image slides along its drag line but its anchor point stays put. The drawn geometry and the anchor should move together for both layer types, so that what the user sees lines up with what the anchors report.

The method that computes a layer's drawn rectangle (lx, ly, w, h) already shifts DRAG_HORIZONTAL layers by (pct − basePct) along the drag line, but it does nothing for CHILD_TERMINAL. The anchor method does the reverse. It adds comp.getDragOffsetDesign() to anchorX/anchorY under a condition that is probably the child-terminal case, and it never applies the drag-line shift. Each layer type is therefore handled in only one of the two places, and that is where the mismatch comes from.

I will mirror each adjustment into the method that lacks it rather than factor out a shared helper, because the scaling differs. In the rectangle method, positions are already multiplied by scaleX/scaleY and dispScale, so the drag offset needs dispScale too. In the anchor method, dispScale is read after the offsets, so I multiply by scaleX/scaleY only, as the existing drag-offset line there does. Null percent and base percent default to 0.5, and the shift only applies when getDragLine() is non-null. Tests should check that for both layer types, with dispScale ≠ 1, the drawn position and the anchor shift by matching amounts.